Shared-formula fill still sets each copied formula's cached result through the FormulaValueUtil helper instead of on the formula itself. Other code now sets it with setValue, and the helper's use here should end so the fill path matches and no longer depends on it.

When SharedFormulaFill builds each new SheetFormula for a filled cell, it copies needCalculate from the source formula and sets the formula index to formulaIndex. It then stores the source's cached result through FormulaValueUtil.setCellValue(sf, temp.getValue()). This happens in two places, one for each fill direction, and the two calls differ only in the argument order passed to sheet.getCell. Elsewhere the same pattern is already being dropped: FormulaAdjusting stops going through CellValueUtil and calls result.setValue(target.getValue()) directly. So the plan is to call sf.setValue(temp.getValue()) in both branches and remove the import.

I do not know whether FormulaValueUtil did anything beyond forwarding to setValue, such as handling a null value or unwrapping it. I need to check that before removing it here and confirm that SheetFormula.setValue covers those cases. Other callers of FormulaValueUtil probably also need to move over, and the helper may end up unused. A test should fill a range from a formula cell in each direction and check that every filled cell keeps the source's cached value, its needCalculate flag and its index.